When the search screen is recreated, for example after rotation or after the process is killed in the background, it restores the base URL and query but loses the identifier of the current search. The screen should come back tied to the same search it was showing, so results stay continuous instead of starting over.

SearchFragment already saves `baseUrl` and `query` in `onSaveInstanceState` and reads them back in `onCreate` when `savedInstanceState` is non-null. `searchId` is not part of that. After recreation it probably falls back to its initial value, and the restored fragment loses track of which search it belongs to. The fix follows the existing pattern: a third key constant beside `BASE_URL_KEY` and `QUERY_STRING_KEY`, written with `putString` and read with `getString`.

`searchId` is nullable. Unlike the other two fields, I don't coalesce it to an empty string. A null saves and restores as null, so "no search yet" stays distinct from an empty id. I should check how `searchId` is declared and where it is first assigned, so the restored value isn't overwritten later in setup. A test should recreate the fragment with a known `searchId` and assert that the same id comes back, and should also check that a null id survives as null.